The IPO reminder stream can crash or fail when no reminder dialog needs showing, for example when the context is gone or there are no models. In that case the stream should simply finish without emitting anything, so subscribers never get a null dialog or an error.

Right now the built request maps the parsed List of IPOManager.YJDXModel straight to the result of IpoRemindDialogs.createRemindDialog(contextRef.get(), models, limitDate != null). That method can probably return null, for instance when the weak context has been cleared or the list is empty. RxJava 2 does not allow null values from map, so the null turns into a NullPointerException delivered through onError instead of a quiet "nothing to show". I want to keep creating the dialog in the same place and with the same arguments, but switch map to flatMap. A null dialog then becomes Observable.empty() and a real dialog becomes Observable.just. Mapping to an Optional-style wrapper would also work, but it would push null checks onto every subscriber.

The `timed` argument stays tied to limitDate != null, and applySchedulers stays where it is. I still need to check that callers treat completion without a value as "no dialog", not as a stall. A test should verify that a null dialog completes with no emission and no error, and that a non-null dialog is emitted exactly once.